The profile-edit view model and several sibling view models talk to the MVVM helper library through classes and methods with unclear short names: a_2, f_2, e_2, i_2, OrderInfo, and calls like Messenger.d().q(...). Nobody can tell from reading a screen's code which object is an event, an observer, a toast or a preference store. I want these view models to use the library's readable API for events, commands, loading observers, Rx transformers, toasts, preferences and the messenger. Behaviour must stay exactly the same: the same validation messages, broadcast tokens, stored keys and navigation.

Today ModifyInfoViewModel declares its one-shot UI signals (heightEvent, weightEvent, birthDateEvent, genderEvent, cityEvent, shareFriendResult) as a_2, and its click bindings as OrderInfo from a bare command package. Its requests run through e_2.i() and e_2.g() and are observed by an f_2 subclass whose callback is named b. Toasts go through i_2.w and i_2.E. Preferences go through me.goldze.mvvmhabit.utils.f_2.i() with z and u. Broadcasts go through Messenger.d().q and .p. The logic itself is fine. The names just hide what each call does, and the same short name f_2 means two unrelated things in two packages.

The need is readability and consistency across view models. The library already has real named types: SingleLiveEvent in bus.event, BindingCommand in binding.command, LoadingObserver in http, and RxUtils, ToastUtils and SPUtils in utils. The four-diagnostic view model already imports SingleLiveEvent. So I map each opaque symbol onto its named counterpart. a_2 becomes SingleLiveEvent. OrderInfo becomes BindingCommand, and binding.ClickCommand in another view model does the same. f_2 in http becomes LoadingObserver, with its callback renamed to onResult. e_2.i() becomes RxUtils.schedulersTransformer() and e_2.g() becomes exceptionTransformer(), kept in that order. The utils f_2 becomes SPUtils.getInstance(), with putObject for the archived item and put for the HAS_USER_INFO flag. Messenger.d() becomes getDefault(), q becomes sendNoMsg and p becomes send. I considered wrapping the old names in thin aliases, but that keeps two vocabularies alive. Renaming at the call sites is the honest fix, and it has to cover MineViewModel, BindingPhoneViewModel, FourDiagnosticViewModel and the other users of these symbols together.

One edge needs care. The toasts use two methods, i_2.w for the validation and error messages and i_2.E for "信息保存成功". I am mapping both onto ToastUtils.showShort. I still need to check that E and w really differ only trivially; if one was a long or centered toast, the success message would change how it displays. The same question applies in BindingPhoneViewModel, where the error path uses E in one request and w in another.

I am not touching the other short names in this file. The x_2 fields, io.reactivex.b0_2, the g() getters, and the k(), u() and v() calls for finishing and navigation keep their current form. I also leave bindSuccessEvent.c() in BindingPhoneViewModel alone, because I am renaming that type but not its members. The true-flag passed to the observer constructor stays, so the loading dialog still shows.

The branching in the result handler must come through untouched. On an ok result, type 2 sends TOKEN_MODIFY_USER. Types 5, 6 and 7 store USER_ARCHIVES_INFO, open WebActivity and send TOKEN_CHOOSE_USER only when the content is non-null. Type 1 sets HAS_USER_INFO to 1, fills PersonBean and goes to MainActivity. Every other type sends "roaster" on TOKEN_ROASTER_ADD_USER. All of them then show the success toast and call k(). A non-ok result only shows the server message.

A test should pin that mapping down. For submitInfo, a missing gender, height or weight each produces its own message and no request. For each modifyType, the test should check which messenger token fires, which preference key is written, and that k() runs only on ok. It should also check that z() posts the share-friend result to shareFriendResult. A clean compile across every view model that used the old symbols is the other check, since any call site I miss will fail to resolve.